The product group list test only checks the merchant name and SKU count of the first row. It never checks that groups from another company stay hidden, or that a caller with no authorised merchants gets an empty list. A mistake in either filter would expose other tenants' groups, and the test should catch it.

Right now the test creates one group for merchant 5, authorises M5, and reads only the first element of `listProductGroup`. If the query ignored company scoping or the merchant filter, an extra row could appear and the test would still pass. To pin the company filter, I insert a second group with plain JDBC for the same merchant 5 and the same type, but with company_id 31. This is probably a company other than the test's own. Merchant and type are the same, so if it shows up, the company filter is the cause. I then assert the list size is 1 along with the existing name and SKU count checks.

The second edge case is an empty authorised-merchant list. An empty IN-style filter is often dropped, and then it means "no restriction". So I set the `merchants` stub to an empty list and assert the result is empty, not the whole table. This is a test-only change. Whether the read side needs a fix depends on whether these new assertions pass.